The network callback that fires when internet connectivity becomes available types its user callback as an unclear type named `b`, imported from an unrelated `app.backhandler` package. It should take a plain Kotlin no-argument callback, the same kind callers elsewhere in the SDK already pass. That way the connectivity checker can be built and called with ordinary lambdas.

Today the wrapped callback holds an `onAvailableCallback` field typed as `app.backhandler.b`, and its constructor takes the same type. That ties network code to a package that has nothing to do with connectivity. It also keeps `NetworkConnectivityChecker` from offering a normal entry point, because `registerNetworkAvailableCallback` wants to pass a `Function0<Unit>` straight through. I'll change the field type, the constructor parameter and the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The constructor's other logic stays as it is: it stores the callback and reads `getActiveNetwork()`.

Wherever the callback is fired, the call should still be `invoke()`, which `Function0` provides. Whether anything else still builds this class with the old `b` type needs a check. A test should construct the callback through `registerNetworkAvailableCallback` with a lambda, then confirm the lambda runs once connectivity becomes available and does not run while `available` is already true.